When a chart model is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back without its list of chart entries. Each entry also loses its trend value. Screens restored this way show an empty chart or missing trend indicators. The full chart, including every entry's trend, should survive parcelling and unparcelling.

Right now ChartSR1Model's parcel constructor reads only date, shortenUrl and shareMessages, and writeToParcel writes only those three, so the items list is dropped and comes back null or default. The nested item model has the same gap. It writes and reads rank, preRank, the PoiModel item and weeksOnChart, but never trend, so the ChartRankEnum is lost on every entry. Both classes carry doc comments saying the read order must match the write order, and I'll update those comments to list the new fields in their positions.

For items I'll put the list first on both sides, written with writeTypedList and read with createTypedArrayList using ChartSR1ItemModel.CREATOR. That keeps it type-specific and avoids class-loader lookups; the CREATOR name still needs checking against the companion. For trend I'll use writeSerializable and readSerializable, cast as a nullable ChartRankEnum, placed between preRank and item. Enums are Serializable, and this path handles null naturally, which writing the ordinal or name would not without extra marking. Serializable is heavier, but the cost is small here. Because the byte layout changes, anything already parcelled with the old layout won't read back correctly. That only matters across a process restore during an app update, which is probably acceptable. A test should round-trip a model with several items, including one whose trend is null, and assert equality with the original.